The service layer is full of bare literals that carry meaning. The error code 500, dump types 1 and 2, field names such as "Id", "CreatedDate" and "OwnerId", the "ContentVersion" object name, the batch-type strings "WEEK"/"MONTH"/"YEAR", config keys and the Salesforce REST path templates are all repeated inline across several service classes. That makes the code hard to read. It also makes it easy for one copy to drift when a value changes, such as the API version. I want every one of these values named once and used by reference everywhere. No behaviour should change.

In the common service today, a caller passes an api that is missing or has updates turned off, and the code returns a ReturnT built with the raw 500. The locked-api check does the same. The incremental dump marks both the DataReport and the SalesforceParam with type 2. Further down, `param.getType() == 1` decides three things: whether the failure email says 存量 or 增量, whether paging orders on "CreatedDate" or on the object's update field, and whether the SQL comes from `SalesforceMapper.list` or `listByModifyTime`. The string "Id" is read from JSON records in several places. "CreatedDate" is compared during field discovery and queried in `hasCreatedDate`. "OwnerId" triggers the extra Owner.Type field, and "ContentVersion" is passed to `describeSObject`. The batch-window switch matches on "WEEK", "MONTH" and "YEAR".

None of this is wrong on its own. The trouble is that the same literals appear again in the import service, the file service and the by-parent dump service. A reader meeting `getType() == 1` has to know by convention that 1 means the full (stock) dump. The Salesforce URL templates also hardcode `v55.0` in more than one spot.

My plan is to use the existing global `Const` class for field and object names and URL templates. I'll add a small holder for the dump type codes, named for what they mean (stock versus increment), and another for system-config keys and batch-type values. The error code goes on `ReturnT` as a `FAIL_CODE` constant, since that is where callers already look for success and failure. I'm choosing plain static final fields over enums on purpose. `getType()` returns a primitive that is compared with `==`, and the batch-type switch needs compile-time constant strings for its case labels. An enum would force changes to the param classes, the entity fields and probably the mapper XML, which is a much larger change than this cleanup needs.

Each constant must hold exactly the value it replaces. That means 1, 2, 500, "Id", "CreatedDate", "OwnerId", "ContentVersion", "WEEK"/"MONTH"/"YEAR", "FILE_TRANSFORM_PATH", and the two `/services/data/v55.0/sobjects/...` format strings with the same number of `%s` placeholders. The batch-type constants must be `static final String` initialised from literals, or the switch won't compile. I'll leave some literals alone for now: "Owner_Type", "Owner.Type", "Name"/"PathOnClient", and the query-wrapper column names "api" and "field". Changing `ReturnT.FAIL.setCode(500)` to use the constant keeps the existing mutation of the shared FAIL instance exactly as it is. That needs a separate look, not a silent change here.

Beyond this file, the same substitutions go into the import service (the OwnerId/Id skip list, the locked-api returns, the FAIL code), the file service (the download and upload URL templates, the config key, the ContentVersion check) and the by-parent dump service (the not-found returns, the maxId read). Each of those files needs the new imports. I'll also grep for any remaining 500, `getType() == 1`/`== 2` and `"Id"` literals in the other services.

Since the behaviour is meant to be identical, a test should pin the values themselves. It should check that the stock and increment codes equal 1 and 2, that `FAIL_CODE` is 500, and that the URL templates format to the same strings as before for a sample api, id and field. It should also check that the batch-window helper still returns the week, month or year end for each label and returns endDate for an unknown one. Finally, an incremental run should still produce a DataReport of type 2 and choose the listByModifyTime query.